The application class still depends on in-house tracking wrappers and an old preference-store package that are going away. Analytics should instead go straight through the Matomo Android SDK, and preferences through the relocated preference store. App start-up, the tracker setup (same endpoint and site id) and the clearing of the old "STATIONS" entry should all behave as before.

Today the application class pulls `Tracker` from `gateway`, `TrackerConfig` from `metrics`, `TrackingHelper` from `tracking` and `PreferenceStore` from `prefs`. `initTracing` starts an event through `TrackingHelper.track()` bound to `analyticsTracker()`. `createTrackerConfig` returns `TrackerConfig.createDefault` with the analytics URL and the `matomo_site_id` resource parsed with `toInt`. These wrappers just mirror Matomo, so the simplest route is to use `org.matomo.sdk` directly: `Tracker`, `TrackerBuilder` and `org.matomo.sdk.extra.TrackHelper`. That means overriding `onCreateTrackerConfig` and calling `getTracker()`, which are the SDK application hooks. `InjectedApplication` probably has to expose those names now, so its superclass still needs a look. The URL, the site id and the `toInt` behaviour stay exactly as they are, so a malformed id still fails startup, as the comment says.

`PreferenceStore` keeps the same `delete(key)` call in its new package. Because it is a lateinit-backed object, I need to confirm that `init(...).build()` still runs before the "STATIONS" deletion. The station injector and `HowToActivity` need matching import updates. A test should check that the tracker config carries the expected URL and site id, and that the old "STATIONS" entry is gone after startup.